The avatar picker dialog in DialogUtil.createPhotoDialog is a near copy of the image-pick dialog in PickDialogFactory. Both offer "拍照" / "从相册选择" with the same camera file naming, URI handling and album intent. The only real difference is where the camera photo's location gets remembered: ImagePicker's static fields in one case, PhotoUtil's in the other. Keeping two copies invites drift. The avatar dialog should reuse the shared factory, and each caller should still record the camera photo in its own place, with unchanged behaviour.

Today PickDialogFactory.create builds the dialog and, on "拍照", creates a timestamped JPEG under the app's external Pictures directory. It writes the absolute path to ImagePicker.defaultPath and the FileUriPolicy URI to ImagePicker.cameraUri, then launches ACTION_IMAGE_CAPTURE with that URI as EXTRA_OUTPUT. DialogUtil.createPhotoDialog repeats all of this. It differs only in storing the URI into PhotoUtil.cameraUri and PhotoUtil.photoUri. The factory can't be reused directly because the storage targets are hard-coded to ImagePicker.

I want to keep the dialog logic in one place and let callers decide where the camera file goes. I'll add an overload of create that takes a small callback receiving both the File and the Uri. The existing three-argument create will delegate with a callback that sets ImagePicker.defaultPath and cameraUri, so current callers behave exactly as before. I considered adding a flag or enum to choose between ImagePicker and PhotoUtil, but that would tie the factory to both utilities. A callback keeps it generic. Passing the File alongside the Uri lets ImagePicker keep its path, while PhotoUtil can ignore it.

One detail: the intent's EXTRA_OUTPUT should come from the local uri, not be read back from ImagePicker.cameraUri. Otherwise a non-default listener would launch the camera with a stale or null URI. The callback must also run before startActivityForResult, so the stored values are set before the camera result comes back. DialogUtil then shrinks to a single delegation that sets PhotoUtil.cameraUri and photoUri and drops its now-unused imports. Its album branch should be identical to the factory's, which I'll confirm. A test should check that each path fills its own fields and that the intent carries the same URI passed to the listener.